The camera provider is represented by different types in different places: a runtime class in the init callback, and provider classes under separate packages elsewhere. Registration, binding and the shutdown step should all refer to one consistent camera provider type, with no mismatched casts.

Right now InitCallbackTask's default branch casts the incoming event to camerainit.CameraRuntime and passes it to CameraXRegistry.register together with the context resolved through ContextLookup. Meanwhile CameraController reads cameraXRegistry.cameraProvider and casts it to app.camera.CameraProvider, and TaskRunnable casts its target to app.core.CameraProvider. Three names for what is probably the same object means every consumer needs a cast and can disagree with the others. I'm settling on app.camera.CameraX as the single type, so here the import, the cast of event and the argument to register all move to CameraX.

The registry's register signature and its cameraProvider field probably need to take and expose CameraX too, so CameraController can drop its cast. Whatever produces the event for this callback must actually hand over a CameraX, or the cast here fails at runtime. The context handling and the returned Void result stay as they are. A test should register a CameraX through this callback and check that CameraController gets back that same instance from the registry.